The spot asset fragment's event-bus listeners (eye toggle, logout, spot reload) stay tied to the host activity. After the fragment's view is destroyed or recreated, they can keep firing against a dead view and pile up duplicate handlers. They should live and die with the fragment's view.

In SpotFragment, the three LiveEventBus subscriptions all call observe with requireActivity() as the owner. These are live_eventassert_show_event, live_eventuser_logout_event and live_eventchang_spot_event. The activity outlives the fragment's view. When the fragment goes onto the back stack or is rebuilt in a pager, the old observers stay active. They then touch mSpotAdapter, updatePrice and the binding after the view is gone. Each time this setup code runs again, for example when the view is recreated, another observer is added on top of the old ones, so handlers stack up.

Using the fragment itself as owner would still outlive the view, so I'm switching all three to viewLifecycleOwner. That matches what they update, which is the adapter and the price display. The handler bodies stay as they are, including the check that reloads the spot asset only when the value is 1. A test should check two things. After the view is destroyed, posting each event should reach no handler. After the view is recreated, exactly one handler should fire per event.